The player screen code refers to a few helpers on UiHelpers that are not there yet: the default Row start and Column top arrangements, window-insets padding on a modifier, building a screen's entries for a layout key, and collecting the changes recorded under a slot-table group. Until they exist the player screen cannot compile or lay itself out.

UiHelpers already wraps Compose calls for the Java-side screen code, for example verticalScroll, which returns a ModifierRef. The player screen also needs a Row's start arrangement and a Column's top arrangement. I can hold these as static RowArrangement and ColumnArrangement fields built once from Arrangement.INSTANCE, so they are not rebuilt on each recomposition. For window insets I follow the pattern of the other holders such as CommonUi and Clickable, which send modifier work through PlayerWidgets. PlayerWidgets already has a windowInsetsPadding taking a Modifier and a WindowInsets, so I only wrap its result in a ModifierRef. Calling the extension from Java directly would not match how the other holders are written.

Two more hooks are needed, and the ActionTask cases 6 and 18 probably dispatch to them. buildEntries can return the item list unchanged, keeping its order and ignoring the layout key. collectChildren can return an empty list, because this app records no group changes. Both are deliberately minimal, so I should check their callers before relying on them. A test should check that buildEntries returns the same list in the same order, that collectChildren is empty for any group, and that windowInsetsPadding gives back a usable ModifierRef.